The account screen's composable lambda classes are written against opaque short-named types, such as t8.e_2 with method j, i0.o_2 for the composer and g8.z_2.a for the unit result. That makes them hard to read and maintain. They should use the standard Kotlin function, Compose runtime and Unit types directly, with behaviour unchanged.

AccountPanelLambda implements t8.e_2 and exposes a two-argument method j. j casts its first argument to i0.o_2, takes the int of the second argument and throws it away, computes flags with i0.d_2.Q(this.changed | 1), calls AccountScreen.accountPanel and returns g8.z_2.a. Nothing here tells a reader that this is a Compose content lambda. So I will implement Function2, rename j to invoke, cast to Composer and return Unit.INSTANCE. I will leave the i0.d_2.Q call alone: its meaning is unclear, and renaming it belongs to a separate step.

The sibling lambdas in this package, such as SignedInPanelLambda, ManageLambda, AccountDeleteContent and StatusBody, get the same treatment so that the interface and types line up across callers. Any place that invoked j probably needs a look so it calls invoke instead. Behaviour must not shift. A test should check that invoking the lambda with a composer still renders accountPanel with the same enabled, title and viewModel, and returns Unit.